The Yandex Retrofit provider, like the other Retrofit providers, builds its Retrofit instance by writing directly into the builder's internal lists, `d` and `e`. That ties it to Retrofit's internals and makes it hard to read. It should use Retrofit's public builder API, and the factory order and behaviour must stay the same.

Right now YandexRetrofitProvider sets the base URL and client through the normal Builder methods. It then appends the converters to builder.d, first EmptyBodyResponseConverterFactory and then GsonConverterFactory, and appends RxJava2CallAdapterFactory.create() to builder.e. Those field names are unclear and not part of any API I'd want to depend on. The public methods addConverterFactory and addCallAdapterFactory probably do the same append, though I should check that they don't reject or reorder anything. Switching to them keeps the registration order, which matters because converters are tried in the order they were added. Gson accepts any type, so it has to stay after the empty-body factory, as the comment already says.

The other providers need the same change so the codebase stays consistent. Where they build RxJava2CallAdapterFactory through its constructor with a scheduler, I'd use createWithScheduler. A test should build the provider's Retrofit and check that converterFactories() lists the empty-body factory before Gson, and that an RxJava2 call adapter is registered.